Widgets across the app drawer expose their width through an accessor called `getWidth2()`, while height comes from a plain `getHeight()`. The odd name is unclear, invites questions about whether it differs from an ordinary width, and makes layout, hit-testing and drawing code harder to read. Every caller should read a widget's width through a plainly named accessor that pairs with `getHeight()`. This includes the bar layout, the paged view, the folder panel, the page switcher, menus and media lists. Layout, touch handling and rendering must behave exactly as before.

The bar layout reads widget widths in many places. It sums component sizes, using width in portrait and height otherwise. It sizes non-stretch components in the leading and trailing lists. It falls back to `stretchH` when a stretch component's width is zero. It also uses widths to centre a panel horizontally, to compute remaining width for the divider layout, to find the right edge where a separator line is drawn, and to set bounds in `onPanelClicked`. Every one of those reads goes through `getWidth2()`. Every height read goes through `getHeight()`. The asymmetry has no visible purpose at the call sites.

The problem is naming, not arithmetic. `getWidth2()` says nothing about how it differs from a plain width, and a reader of `centerHorizontally` or the hit tests in the paged view or media list has to stop and wonder. I want every caller to use `getWidth()` so width and height read symmetrically. Before switching, I need to confirm in `Widget` that `getWidth()` returns the same value `getWidth2()` does today. That means the stored width set by `setSize` and `setBounds`, not some measured or scaled value. If `Widget` inherits or overrides a `getWidth()` with different meaning, that needs a look first, because the substitution only makes sense if the value is identical.

An alternative would be to keep `getWidth2()` and add a comment explaining it. That leaves the inconsistency in every file. I could also add `getWidth()` as a thin alias and leave old callers alone. But then two names mean one thing and new code will pick either at random. I'd rather move all callers over in one pass, so there is a single accessor.

The call sites span many classes. In the paged view they include the touch dispatch loop, the bounds check and the drop-position calculation. `AppFuncPanel.isWithinBounds` is affected, as are the inclusive hit test in the screen and the page switcher's landscape repositioning. The menu's landscape x offset changes too, along with the media list touch test, the folder panel's bitmap creation and capture, and the frame's drawer sizing. The screen view draws backgrounds and computes icon insets from width as well. The comment in `AppFuncFrame.setBounds` mentions `drawer.getWidth2()` by name, so it must change with the code or it will mislead. Other files probably call the old accessor too. I'll search the whole project so nothing is left calling a name that no longer matches the rest.

For edge cases: the stretch component's zero-width fallback to `stretchH` must still trigger on exactly the same condition. `centerHorizontally` keeps its float division and `Math.round`, so results should not shift by a pixel. Bitmap creation in the folder panel depends on width being positive. That behaviour doesn't change, but it is worth confirming that `getWidth()` doesn't return zero where the old accessor returned a size. The hit tests keep their mix of strict and inclusive comparisons, so edge-touch behaviour stays as it is.

A test should lay out a bar with leading, trailing and stretch components in both orientations, and check that positions and sizes match the values produced before. It should check `centerHorizontally` on the example in its comment: width 100, offsets of 10 and a 40-wide widget should give 30. It should check that `isWithinBounds` and the screen's hit test agree at edge coordinates. It should also confirm that the folder bitmap has the open folder's width and height.